Several places that call the ZenreNix server repeat the same unwrapping of the reply by hand: execute the call, check that the HTTP response succeeded, that a body came back and that its "code" is 0, then take "data". Each copy differs slightly. Some throw a fixed message that hides the server's explanation, and only one guards against a missing "code". Push registration in PushManager is one of these copies. We want one consistent way to turn a server reply into its data or a meaningful IOException, so failures read the same everywhere and the rules cannot drift.

Today PushManager.send wraps the Retrofit call in Completable.fromAction. It executes the call and throws an IOException with the fixed text "Push registration failed" when the response is unsuccessful, the body is null, or "code" is not 0. StateLoader, AppSettings, CostRepository and NewsProvider each carry their own version of this check with their own messages. Only NewsProvider also checks body.has("code"). OrderRequests already has a better static data(Response) helper that reports "HTTP " plus the status code, or the server's "descr". That helper is package-private to the order-state code, though, so nobody else can use it.

Rather than widen OrderRequests' visibility, I'm moving the logic to ZenreNixApi as a static data(Call<JsonObject>), since every caller already goes through that class. Taking the Call instead of a Response lets each site drop its .execute() and its Response import, and lets some sites drop their IOException import. In PushManager, send becomes Completable.fromAction(() -> ZenreNixApi.data(call)), and the result is ignored. Scheduling on Schedulers.io() and the ErrorLogger success and error handlers stay as they are. The helper has to keep NewsProvider's guard against a body without "code" so that case becomes an IOException, not a NullPointerException. Messages will change from the fixed per-site strings to the HTTP status or the server's "descr", which I think is an improvement for the logs.

I'm also removing onMessageReceived from PushManager, which drops its NewsProvider import. I need to check every caller of it and confirm how news, vtm_change and order push data get routed afterwards. The push flags and hasPendingNews still depend on that routing. A test should pin the helper down: it returns "data" when code is 0, and it throws IOException on a non-2xx response, a null body, a missing "code", and a nonzero code, carrying "descr" when present. For push, a failed registration should reach ErrorLogger.logError.